Backup and restore of the database can report the wrong outcome or damage data. A backup can be shown as successful even when the document provider fails while finishing the write. A restore whose read fails partway leaves a half-copied database in place. I want both failures to show their error message, and I want a failed restore to keep the existing data intact.

In the backup path, the code opens an output stream on the chosen uri, copies the database into it with IOUtils.copy, and calls callback.backUpSuccess right away. The stream is probably closed later, in cleanup, after success has already been reported. Some providers only write the document out on close, so an error there never reaches callback.error. I'll close the stream explicitly before reporting success, so a close failure lands in the catch. In the restore path, the code opens a FileOutputStream straight on getObjectBoxDBDefaultDir and copies into it. If the read throws midway, the finally block calls ObjectBox.init on a truncated file.

Wrapping the copy in more error handling can't undo a partial overwrite. So I'll copy into a sibling file next to the live one, named with a ".restore" suffix, close it, and then renameTo over the database. A false return becomes an IOException, so that failure also goes to the error callback. I'll also add a non-null assertion on openInputStream, so a null stream fails early like a null uri. On failure the stale sibling file stays around. A later restore overwrites it, so it's harmless. A second close in the existing finally cleanup should be fine for these stream types, but it needs a look.

The test should do two things. First, register an output stream whose close throws, and check that the toast shows "Upload failed". Second, register an input stream that yields some bytes and then throws, check for "Read failed", and check that the Challenge count is unchanged.